The download manager calls the file-download library through names that say nothing: `i4.r_2.h`, `t4.f_2.T`, `i4.m_2`, `i4.a_2`, and one-letter methods like `.c`, `.H`, `queueSet.a()`. Nobody can tell what each call does, and the code does not line up with the library's documented API. It should call the library by its real public names and behave exactly as it does now: same setup, same save directory, same URL-to-file-name mapping, same queue options. Then the code can be read, built and maintained against the library as it is documented.

Right now `DownloadManager` does its setup in `init` with the app context and `cacheDir`. It builds a queue set around a listener and, for each unique non-empty URL not yet downloaded, creates a task with a counter tag. On that queue it makes three calls, then starts it. `getFile` turns a URL into a file name under `cacheDir`. None of this is readable. The names are unclear, and I have to work out each call's meaning from how it is used.

I read them as follows. The init pair is `FileDownloader.setup(context)` and `FileDownloadUtils.setDefaultSaveRootPath(cacheDir)`. The queue is `FileDownloadQueueSet(listener)`, holding `BaseDownloadTask` items built with `FileDownloader.getImpl().create(uri).setTag(i)`. The four queue calls become `disableCallbackProgressTimes()`, `setAutoRetryTimes(1)`, `downloadTogether(tasks)` and `start()`. The name mapping in `getFile` becomes `FileDownloadUtils.generateFileName(url)`. I could wrap the library behind my own facade instead. But a straight one-to-one swap keeps behaviour identical and is easiest to check, so that is what I'm doing. The mapping matters most for `getFile`. `isDownloaded` depends on it, so if the name generation drifts, every file already cached would look missing and download again.

The swap has to land together with `DownloadListener`. It must extend `FileDownloadListener` and override `pending`, `progress`, `paused`, `completed`, `error` and `warn`. Otherwise its overrides no longer match the base class and nothing compiles. Its log lines should read `task.tag`, `path` and `url`. The comment about the counter passed to `H` will be stale and probably wants a later touch. A test should pin down several things. `getFile` returns `cacheDir` plus the generated name. A zero-length file counts as not downloaded. Duplicate and empty URLs produce no tasks. Tags start at 1. When no tasks remain, it logs completion and never starts the queue.